The bookmarks selector has two problems. Its list does not change when bookmarks are added or removed while it is open. Its preview thumbnails also do not reliably show each bookmark's own granularity. The list should stay current, and every preview should render at its bookmark's granularity.

The panel fills its list once, with updateList() at the end of the constructor, and never hears about changes to lc.getBookmarkModel(). New or deleted bookmarks only appear the next time the selector is built. I will register the panel as a bookmark model listener before that first updateList(). That means the panel has to implement the listener interface, with callbacks that call updateList(). I still need to check whether the listener should be removed when the selector goes away, so it does not keep a closed selector alive.

For previews, each bookmark currently writes its time span and granularity into the shared printContext, with the granularity going onto printContext.getTimeline().getDateline(). Then the code validates and builds a PrintGanttChart. The chart probably does not use that dateline's granularity, or it resets it on construction, so the thumbnail comes out wrong. Setting the granularity on the shared context also leaves it changed for whoever uses the context next. I will keep the time span on the context and set the granularity on pgc.getDateline() after the chart is built. Tests should check that adding a bookmark to an open selector shows a new entry, and that each preview's dateline granularity equals its bookmark's.